On the camera tab, the rules for remote camera files disagree with each other. Select-all and the size estimate accept one set of files, while tapping or opening a single file accepts another. A file can be counted as downloadable yet still show the notice dialog. Tapping, opening, select-all and sizing should all treat the same camera files as usable.

Right now the fragment gates remote items on `MediaSessionProvider.getInstance().isSessionItem(item)`. In the selection branch that check is combined with `selectionController.isDownloaded(index)`. Local items always pass. Elsewhere, `SelectAllTask` and `SelectionController.getItemBytes` ask `isCached(item)` instead. Two different predicates decide whether a remote file is usable, so a remote item can be counted by select-all and then refused with the notice dialog when tapped. I want one question, `isSupported(item)`, asked in all four places, so they cannot drift apart again.

The rest of each condition stays as it is: `!item.isRemote()` still lets local items through, and already-downloaded items can still be toggled. The inline comments still talk about "the session", so they probably need rewording to match. A test should check that a remote item the provider supports can be toggled and opened without the dialog. It should also check that an unsupported, not-downloaded remote item still gets the dialog, and that select-all accepts exactly the same items.